The tool that starts the app under Robolectric and prints each screen walks the view tree in five separate places: for the texts it prints, for the view to tap, for toolbar menus, for text fields and for spinners. Each walk repeats the same recursion and the same "skip what isn't visible" rule, so they can drift apart and adding a new kind of lookup means copying it again. I want that walk defined once and each lookup expressed as a selection over it, with the printed screens unchanged. Also rewrap the overlong lines in the class comment's description of -Dclicks.

Today `texts`, `matches`, `menus`, `fields` and `spinners` in ProgramStart are each a `when` that first drops a view whose visibility is not VISIBLE, then either tests the view itself or recurses into a ViewGroup's children with `flatMap`. The only real difference among them is the test in the middle. The visibility rule, the pre-order and the child iteration are copied five times, which is what I want to remove.

The plan is one private helper that returns every shown view in a tree, each before its children, and stops at any view that isn't VISIBLE, so a hidden parent hides its whole subtree just as now. Every lookup becomes a filter over that list: `fields` keeps EditTexts, `spinners` keeps Spinners whose adapter is non-null, `menus` maps Toolbars to their `menu`, `matches` keeps views whose text or content description equals the wanted text. I prefer returning a flat list of views over a visitor taking a lambda or a generic fold, because Kotlin's `filter`, `filterIsInstance` and `mapNotNull` then read almost like the old `when` branches, and the trees are screen-sized so building a list is cheap.

`texts` needs care. The old version never printed a ViewGroup's own description; it always went into the children. A TextView with blank text fell through to its content description, shown in brackets. I keep that by dropping ViewGroups first and then, per leaf, taking nonblank text or else a bracketed nonblank description. The order stays pre-order, so the printed screen should read the same.

There are edge cases where the flat walk is not identical. The old walks stopped at a view that matched: `matches` did not look inside a ViewGroup whose content description equalled the text, `menus` did not look inside a Toolbar, and `spinners` did not look inside a Spinner, whether or not it had an adapter. Now descendants of those views are visited too. For `matches` that means a group and a child with the same label may both be returned; `find` still prefers the first clickable one and otherwise the first, and the group comes first in pre-order, so it only changes the pick when the group isn't clickable but a child is, which seems the better tap anyway. A Toolbar nested in a Toolbar or a Spinner inside a Spinner is unlikely, so I accept that. A view that is a TextView and also has a matching description is still returned once, since the filter tests each view once.

Nothing outside these helpers needs to change; their names and return types stay, so the callers that tap, type and pick spinner rows keep working. The class comment only gets its -Dclicks paragraph rewrapped; the wording of `<type>`, `<back>`, `<home>` and `<wait>` stays as it is.

ProgramStart is not a regular test and runs only with -Dtest=ProgramStart, so the check is to run it on the same app with the same -Dclicks script before and after and compare the printed screens: they should match line for line, including bracketed descriptions and hidden views staying out. A case worth pinning down is a label shown both on a non-clickable container's description and on a clickable child, to confirm the tap lands where expected, plus a spinner row choice and an overflow-menu item to cover `spinners` and `menus`.